The Robolectric test suite carries small bits of noise that linters and IDE inspections keep flagging. There are casts on `findViewById` and `getSystemService(Class)` results that the compiler can already infer. There are bare `0` mode flags passed to `getSharedPreferences`, and port numbers copied into expected URLs. We want these tests cleaned up so they compile without such warnings and read clearly. Their behaviour and assertions must stay exactly the same.

In the web pages test, `home.getView().findViewById(...)` is cast to `CustomWebView`. That cast is redundant because `findViewById` is generic and infers the target type from the assignment. The same holds for `main.getSystemService(Vibrator.class)`, which already returns a `Vibrator`, so casting it again adds nothing. The shared-preferences check passes a literal `0` as the mode. I'll replace it with `Context.MODE_PRIVATE`, which has the same value but states the intent, and that means importing `android.content.Context`. I'm keeping the `(ProgressBar)` cast on `box.getChildAt(...)`, because `getChildAt` returns a plain `View` and the cast is needed there.

The same cleanup applies across the other test classes. Redundant `RadioButton`, `ListView`, `ExpandableListView`, `EditText` and `ViewGroup` casts on `findViewById` go, along with any import left unused, such as `RadioButton` in the pull-data test. `performClick` exists on `View`, so dropping the `RadioButton` casts is harmless. Expected URLs currently hard-code `8765`. They should build the port from `Support.PORT`, so that one change of port does not silently break several assertions; that constant probably still needs a look in `Support` to confirm it matches what the test server binds. In the password-dialog helper, the parameter `neu` gets a clearer name. None of this changes what the tests assert. Success is simply that the suite still passes and the warnings are gone.